The hand-written view bindings in the Android client look up views through an unclear helper, `d2.c_2`, with methods `a` and `b`. Other bindings use other helpers. They should all use one standard, readable view-lookup helper, so the bindings are consistent and easy to maintain.

Right now AnalyticsActivity_ViewBinding imports `d2.c_2` and calls `c_2.b(source, R.id.switch_data_protection_analytics, "method 'onCheckedChanged'")` to get the switch. It keeps that view as `analyticsSwitchView` and wires a `CheckedChangeForwarder` as its checked-change listener. The name `c_2.b` tells a reader nothing. Sibling bindings use `n1.c_2`, `ViewBinder` or `binding.ViewBinder` for the same job, so the codebase has several names for one operation. From the call shapes, `b` matches a required-view lookup and `a` matches a typed cast.

I'll switch this file to ButterKnife's `butterknife.internal.Utils.findRequiredView` with the same arguments. That library is already a dependency through `Unbinder`, so this doesn't create another local wrapper. The other binding files move to `Utils.findRequiredView` and `Utils.castView` in the same change. The listener setup and the stored view stay unchanged. A test should inflate the activity and check two things: toggling the switch still reaches `onCheckedChanged`, and a layout without that id fails with the "method 'onCheckedChanged'" description.